MicRecorder's keyboardHost callback is typed as a keyboard-specific ServiceLambda. That ties the dictation feature to the keyboard package just so the recorder can ping its host. The callback should be a plain no-argument function, so dictation no longer depends on that keyboard type.

Today MicRecorder imports ai.welsatra.android.keyboard.ServiceLambda only to type its keyboardHost field. RecorderCallbackAction reads that field and calls refresh() on it whenever a speech flag arrives, whether the flag is true or false. The only thing the recorder ever does with the host is fire a refresh with no arguments and no result. A Kotlin () -> Unit describes that exactly. Typing the field that way lets me drop the keyboard import from the dictate package without adding a new interface.

The Java side has to follow. RecorderCallbackAction imports kotlin.jvm.functions.Function0 and calls invoke() instead of refresh(). In its constructor, super() moves ahead of the field assignments so it compiles as normal Java. Whoever assigns keyboardHost on the keyboard side probably needs to pass a lambda now, and I still need to check each of those sites. A test should show the host is invoked once per flag, for both speech true and false, and that a null host does nothing.